The guide's JavaScript download bridge answers any page the WebView shows. A page from another step, or a site the user has clicked through to, can start a wrapper download as long as the output path sits in the simulation cache folder. Downloads should only be possible from the download page the app generates or rewrites for the current step.

A few related rough edges also need fixing:
- For an "@" step, when the page does not qualify for rewriting, nothing gets loaded.
- The password input box is built off the UI thread.
- The WebView is never released when the activity closes.

Today `download` on the JavaScript interface checks only `isInSimulationCacheFolder(outputFilePath)` and then proceeds using `currentUserManual`. Any page with JavaScript enabled can call it:
- a normal URL step,
- a page reached through `shouldOverrideUrlLoading`,
- a leftover page from an earlier step.

The bridge has no idea which page is calling it. What I need is to know whether the thing currently displayed is one the app itself produced.

I'll keep a volatile boolean that is true only while an app-made page is on screen.
- `gotoStep` clears it at the start of every step.
- It is set just before `loadData(generateDownloadPage(...))` for "#" and "$" URLs.
- It is set inside the `runOnUiThread` runnable that calls `loadDataWithBaseURL` with the rewritten page. Setting it there, not before the async fetch, means that while the fetch runs, whatever page is showing can't use the bridge.
- `DefaultWebViewClient.shouldOverrideUrlLoading` clears it, so leaving the generated page by a link drops the permission.

I could compare the WebView's URL or try to identify the caller. But pages loaded from data have no useful URL, and the rewritten page takes the real site's base URL, so a flag tied to our own load calls is simpler and more exact. It's volatile because the bridge is called on a background thread. For the same reason I'm making `loadCount` volatile.

Some edge cases need care:
- A late rewrite callback from an earlier step could set the flag for the wrong step. I should check that the existing `loadCount`-style guard around that callback covers this.
- In the "@" branch, when the page doesn't qualify for rewriting, the code currently does nothing, so the user is left with a blank or stale view. I'll add an else that simply calls `loadUrl(url)`. The flag stays false there.

There are also two unrelated fixes in the same file:
- `getUserInput` builds its `EditText` on the calling thread, which is not the UI thread. That creation belongs inside the runnable, next to the dialog.
- `onDestroy` clears the content but never calls `webView.destroy()`, so I'll add that.

The tests should pin down:
- With a wrapper step placed second, calling the bowlroll download while the first step's page is shown does nothing, even with a path in the cache folder.
- After pressing next, the download works as before, and the wrong-password and missing-password paths still behave.
- On the download side, a failed DownloadManager job should be reported as a status broadcast. That probably depends on code outside this file, so it needs a look.